The composable slot classes call the Compose runtime through short, unclear method names such as `V`, `j`, `M`, `W`, `C`, `s`, `Q` and the sentinel `l_2.a.a()`. This makes the remember, skip and replace-group logic hard to read and review. The same calls should use the runtime's readable Composer API names, so the logic can be understood and kept in sync across screens.

In BackButtonSlot the body fills the scope's dirty bits from `composer.V(...)`, choosing 4 when it returns true and 2 otherwise. It skips via `composer.j()` and `composer.M()` when the masked flags equal 0x12. It then caches a `BackClickAction` inside a `W`/`Q` group, using `C()`, `s()` and a comparison against `l_2.a.a()`. From how each call is used, these map to `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Empty`. I am switching to those names, as the sibling screens do, rather than adding comments that explain the short ones. Comments would leave the code just as opaque.

Behaviour must not change. The masks (0xE, 0x5B against 0x12), the group key -1469698817 and the pairing of start and end group all stay the same. The `o_2.J()`/`o_2.S` tracing calls keep their current form. A check should confirm that the click lambda is still remembered and rebuilt only when `onBack` changes, and that skipping still happens under the same flags. I should also confirm that `Composer` resolves in this file. It probably needs an import.